Two comments in HistoryFragment point to methods by names that do not exist in the class: "a(Activity)" and "a(LayoutInflater, ViewGroup, Bundle)". Anyone following them cannot find where the section_number key is read or where the views are set. The comments should name the real lifecycle methods.

In newInstance, a comment warns that the "section_number" key is read back elsewhere, so the two must match. In the method that creates the ItemsFetchTask, another comment says the HistoryLoadCallback relies on rootView, loadingContainer and noDataContainer being set first. Both comments name methods by an unclear short form. The first is "a(Activity)" and the second is "a(LayoutInflater, ViewGroup, Bundle)". A reader searching the class for those names finds nothing to jump to. From the parameter lists they probably mean onAttach and onCreateView, and I still need to confirm that the fragment overrides those and that they do what the comments say.

I plan to change only the comment text so each names the real lifecycle method. I will not touch code or key strings, so behaviour stays the same. The call tracker.a("HistoryFragment") also has an unclear name, but it is a call and not a comment, so I leave it alone. Nothing here needs a test, because nothing changes at runtime.